The nullability annotations in ResultsJsonParser use an import from d.b, written as d.b.i0 and applied as @i0. Neither a reader nor a tool can tell what that means. Static analysis, IDE null checks and Kotlin callers cannot treat the parse methods as nullable, even though most of them return null when a key is missing or parsing fails. The parse methods should carry the standard AndroidX nullability annotation instead. Callers should then get proper warnings, and the annotations should match the rest of the project, which is moving to androidx.annotation as well.

ResultsJsonParser imports d.b.i0 and tags several static parse methods with @i0. These are parseAuthenticityCheckList, parseBounds, parseImageQa, parseJsonGroup, parseGraphics, parseLex and parseRfidSessionData. The name i0 is unclear on its own. Related files use it the same way: onHandleIntent's Intent, the serverId parameters and getDeviceUid, all places where null is expected. Its partner h0 sits on Context and permission arrays. In CaptureActivity2, d.b.i0 and d.b.h0 are imported side by side with d.b.m0. So i0 plainly plays the role of Nullable, and h0 the role of NonNull. Several parsers here return null after a failed has() check or a caught exception, which fits that reading. Other files move in step with the same mapping.

I'm swapping the import for androidx.annotation.Nullable and replacing each @i0 with @Nullable. There is no behavioural change, so method bodies and signatures stay untouched. I am deliberately not trying to make the parsers non-null, for example by returning empty objects. Callers probably rely on null to mean absent, and changing that would be a separate and riskier piece of work. One case needs care. parseAuthenticityCheckList builds a list up front, so it may never actually return null. I keep the annotation as it was rather than narrow the contract without checking every path. Other d.b imports, such as d.b.m0 in CaptureActivity2, are out of scope for this file.

The build needs androidx.annotation on the module's classpath, and that still needs a look in the module's build file. There is no logic to unit-test. What matters is that the module compiles with no d.b.i0 import left here. A lint or IDE nullability inspection should then flag a caller that dereferences a result such as parseLex without a null check.